Several navigation screens refer to the same shared UI pieces under different names. The default font family, the plain rectangle shape, the title text style type, the colour-merge helper for text styles, and the map of views used for window insets each go by more than one alias across files. The result is code that is hard to follow and likely to break the build once the stray aliases go away. The navigation screen code should point at the single canonical name for each of these, and the "Northwind Staff" header and background should render exactly as they do now.

In the navigation screens file, two places read the view map through `ViewCache.entries`, and the outer layout paints its background with `Shapes.RECTANGLE`. The header title is built from `ButtonStyles.TITLE`, which is typed as `FontSpec`. A `TextStyle` seeded with `TextDefaults.DEFAULT` as the font family goes into `ComposeCards.resolveStyle`. The neighbouring files I am touching use other aliases for the same ideas: `FontFamilies.DEFAULT`, `FontDefaults.DEFAULT`, `FontWeights.DEFAULT`, `SemanticsBlock`, `ModifierShape.INSTANCE`, and an unclear `kg7.b`. `StepComponents` already calls `ComposeCards.withColor(ButtonStyles.TITLE, …)` and assigns the result to a `TextStyle`, so `withColor` is probably the name to settle on here too.

I am aligning these names, not changing behaviour. The view map becomes `SystemInsets.viewMap`. The rectangle becomes `RectShapes.rectangle`. The title style is typed as `TextStyle`, the font family becomes `FontFamily.DEFAULT`, and the merge call becomes `ComposeCards.withColor`. Every argument stays as it is: the title colour `Palette.TITLE_COLOR`, the 16777087 mask on the seed style, and the later `TextStyle.copy` with mask 16777214. One option would be to keep the old names as forwarding aliases, but that would preserve the confusion I am trying to remove, so I am changing the call sites. The other files get the same treatment: semantics blocks are cast to `Function1`, and `ModifierShape.INSTANCE` becomes `Modifier.Companion`. The `ColorUtils.withAlpha`, `ExpandTarget` and `kg7.b` calls are replaced by `ColorValue.copyWithAlpha`, `TextAlignment` and `SizeObservers.onSizeChanged`.

I still need to check that `resolveStyle` and `withColor` really do the same thing, and that the old and new `DEFAULT` font constants are the same value. If either differs, the header's look would change without any visible sign in the code. `PayslipContent` still calls `ComposeCards.mergeStyle`, so that one stays for now. A test should confirm the build compiles. It should also pin down that the "Northwind Staff" title keeps its colour and style, and that the background keeps its rectangle shape and theme.